RequestQueue still uses raw types and redundant local aliases. The pending map is built with a raw ConcurrentHashMap, the timeout checker walks an untyped Iterator with a cast, and it copies the request into an extra variable before serializing it. Clean these up so the code compiles without unchecked warnings and reads plainly, with no change to behaviour. This matches the tidy-up in the client and logger classes.

In RequestQueue, the field pending is declared as ConcurrentHashMap<String, PendingRequest> but initialised with a raw new ConcurrentHashMap(). That draws an unchecked warning. Inside TimeoutChecker.run, under the RequestQueue monitor, the loop takes a raw Iterator over pending.values() and casts each element to PendingRequest. When an entry has aged 5000 ms or more, the code sets a local ServiceMessage response equal to request. It then mutates request.code and request.message and serializes response into the what-3 bundle. The alias is the same object, so it only adds noise. I want the diamond on the map, a typed Iterator<PendingRequest> with the cast dropped, and toJson(request) called directly.

None of this may change behaviour. The 5000L threshold stays. Entries are still left in the map, so they can be posted again on later ticks. The response is still the request object itself, keeping its service and seq so handleResponse can match it. Sending on the handler with what = 3 stays too. Because the alias pointed to the same instance, serializing request yields the same JSON. No callers have to change. A test could register a request, move past 5 s and check that the what-3 message carries code "1304" and the original service and seq, exactly as before.